Once a Nemesis blade has struck, it loses track of its locked target if that target has just died or been removed. `lockedTarget()` can then return null even though the strike landed. After the strike, the blade should keep recognising its cached target, as long as that target is still in the same level and has the locked UUID. This lets post-strike behaviour keep referring to the victim.

`lockedTarget()` first tries to resolve the synced TARGET id. If that fails, it falls back to the cached `targetReference`, but only when `validTargetReference()` passes. At present that check demands five things: a non-null reference, `m_6084_()` (alive), not `m_213877_()` (removed), same level, and matching `targetId`. The problem is that a successful strike usually kills the target. Right after the hit, the liveness checks fail, the fallback returns null, and the blade loses its victim exactly when post-strike logic still needs it.

I'll keep a single validator and make the aliveness and presence requirements apply only while `struck` is false. The level and UUID checks stay unconditional, so a reference that changed dimension or belongs to some other entity is still rejected. I'm not dropping the liveness checks altogether, because before the strike a dead or removed target really should stop counting as the lock. A separate accessor for after the strike would duplicate the same-level and UUID logic. I'll update the doc comment to match.

Tests should cover four cases. Before the strike, a dead target makes `lockedTarget()` return null when the id can't be resolved. After the strike, a dead target is still returned. A removed target in another level is rejected. A mismatched UUID is always rejected.